Two behaviours the app's screens rely on have no shared home in the utility class. The first is a daily alert popup. A remote-configured alert for the user's country (Malaysia, Australia, otherwise Singapore) should appear once per day until it is acknowledged, and it should not appear if the activity is closing or no region is known. The second is a floating chat button. It should shrink to its icon while a list scrolls down and show its label again when the list scrolls up or stops. Both are needed so that screens behave the same way and can be tested.

The utility class only has small view helpers like hide and the colour-filter tinting. Screens that need the daily alert or the collapsing chat button have nothing shared to call. I am adding two static helpers so the behaviour lives in one place and tests can drive it through real activities.

For checkForAlertPopUp I read the region from SessionPrefs and return early when it is null or the activity is finishing, because showing a dialog on a dying activity can throw. The region maps case-insensitively to MY or AU, and everything else falls back to SG. Next I ask RemoteConfigManager.getDailyAlert for that country. I build today's date as yyyy-MM-dd in an English locale so the comparison with SessionPrefs' stored alert date does not change with the device locale. A null alert, a null or empty url, or a matching stored date all mean no dialog. Otherwise an AdvisoryDialog opens with the url and the cancellable flag. Recording the date is probably the dialog's job when it is acknowledged, and that still needs a look.

For animateChatOnScroll I attach a scroll listener to the RecyclerView. On any non-zero dy I show the label only when scrolling up. When the scroll state becomes idle I show it again. On every state change I request a layout of the chat container so it resizes around the label. Tests should check that no dialog appears when the alert was already seen today, when the url is empty, and for unknown regions beyond the SG fallback, and that the label hides on a downward scroll and comes back when idle.